In the customer list, the filter screen lets me pick a customer type, and the chosen name is shown. But the list that comes back is not narrowed to that type, so customers of every type still appear. Picking a type in the filter should really restrict the list to customers of that type, and the choice should still be there the next time I open the filter.

Today Deficust2Activity shows the type picker on item_ctypename and displays DeficustActivity.instance.ctypename. The list query in DeficustActivity, though, only has a noused filter and a handmanid that is sent when above 0. No type id is kept anywhere, so the picked type never reaches the request. From how I read the result handler, the picker's result for request 117 is probably not handled, so the picked name may not even be shown. I follow the handmanid pattern. DeficustActivity gets a ctypeid that defaults to 0L and is put in the JSON only when above 0, so 0 still means "no type filter". The filter screen starts from the instance's ctypeid. It reads "ctypename" and "ctypeid" from the picker's 117 result, with a missing id falling back to 0. When it closes, it writes both the id and the name back to the instance. I still need to confirm that CusttypeHelpActivity returns those extra names, and that the server side honours ctypeid.

The test in PlacesTest seeds a customer with no type through Store. It filters by the newly created type, picking it through the help activity's search, and expects totalrecord to be exactly 2. That checks that the untyped customer is left out while the others remain. Because the filter now persists, the later filter step in the test starts with the type still set, which it has to allow for.